The members injector for ConfigActivity is written against types and methods with unclear short names (a.a, c.a.a, and methods a and b) instead of the standard dependency-injection interfaces. It can't be used with the component that injects ConfigActivity once that component works in terms of the standard provider and members-injector types, and it is hard to read or maintain. The injector should implement and consume the standard Dagger and javax.inject types, with the usual method names. It should still fill configManager, billing and analytics exactly as it does now.

Today ConfigActivityMembersInjector implements an interface called a.a, holds three providers typed c.a.a, and its a(ConfigActivity) method reads each one with b(). It rejects a null instance with the message "Cannot inject members into a null reference" and then assigns configManager, billing and analytics from preferencesProvider, dependencyProvider and configProvider. The behaviour is fine. The problem is the vocabulary. The names a.a and c.a.a are unclear, and the component that drives this injector, ConfigActivityInjectorImpl, is moving to javax.inject.Provider for its factories and dagger.MembersInjector for its configInjector field. It calls injectMembers, not a. A mismatched injector would not compile against it.

So I retype the injector to implement dagger.MembersInjector<ConfigActivity>. The fields and the parameters of the constructor and of create become javax.inject.Provider<...>. a becomes injectMembers and each b() becomes get(). I keep the field and parameter names and their order, because create and the constructor are probably called positionally. The class comment already says providers are matched by type, not by name, and renaming them would widen the change with no gain. The assert checks in the constructor stay as they are, with the same caveat that they only run when assertions are enabled. The null-instance guard stays in front of every provider read. I write out fully qualified names rather than adding imports, which matches how the companion files are being updated.

The same translation has to reach CountdownDialogInjector and ConfigActivityInjectorImpl, whose anonymous factories move to dagger.internal.Factory and Preconditions.checkNotNull. Any other caller of .a( or .b( on these types still needs a look, as does whether the build already pulls in the dagger and javax.inject artifacts. A test should check that injectMembers assigns each field from its matching provider and calls get() once per provider. It should also check that passing null throws NullPointerException with that exact message, before any provider is touched.